The supported-groups list shows subscription amounts with the cents dropped: a stored value of 499 appears as "$4" instead of "$4.99". Each row should show the exact dollar-and-cents price, so supporters see what they are actually paying.

In SupportedGroupAdapter's view holder, the amount string is built as "$" followed by item.amount / 100. The amount is stored in cents, and it is probably an integer type, so that division truncates. The fraction is lost and 499 renders as "$4". The existing comment only says the value is divided by 100 and held in hundredths, which hides the truncation. I'll divide by 100.0 so the fraction survives, then format to exactly two decimals. That way 500 shows as "$5.00" and 5 shows as "$0.05", not "$5.0" or a long float tail. I'll pass Locale.US explicitly: the string is hard-coded with "$", and a default locale could give a comma decimal separator. I'll also rewrite the comment to state the cents convention with an example.

Separately, the `show` extension this file imports now lives in the datetime package rather than utils.extensions. The import has to follow it, and other callers probably need the same fix, which still needs a look. A test should pin 499 to "$4.99", 500 to "$5.00", 0 to "$0.00", and single-digit cents, and should run under a non-US default locale.